Quest and banking routines read quest-stage varps through two different accessors on AutomationUtils: most of the codebase uses getVarpValue, but this routine and several sibling tasks still call getVarpValue2. Having two entry points for the same kind of read makes it unclear which one is authoritative. It also means stage checks can drift apart if the two ever behave differently. All stage and progress checks here should go through the one standard varp accessor, so the routines share a single source for stage values and the duplicate can later be retired.

Right now BankingRoutine decides what to do based on getVarpValue2(stageVarp). That value gates walking to the nearest bank when required items are missing, walking to the ladder and talking to the NPC when the stage is zero, the branch that resets attemptCount and checks inventory, and the stall-walking branch. canMoveDiagonal also reads getVarpValue2(intConstants[47]) and compares it with intConstants[8] through isAtLeast. The logic around these reads is fine. Only the accessor is the issue.

The goal is to have one varp accessor. QuestBankingTask, BankQuestScript and HunterBankTask all call getVarpValue2 in the same way for stage checks, and QuestBankingTask also uses it for sub-state checks and canMoveDiagonal. If I switch just one file, the tree still depends on the duplicate, so every call site has to move together. I could also keep getVarpValue2 as a thin alias, but that leaves two names for one job and doesn't remove the ambiguity. I'll point every caller at getVarpValue and then search the project for any other getVarpValue2 uses before deciding what to do with the method itself.

The main risk is semantic. The whole change assumes getVarpValue returns the same value for these ids that getVarpValue2 returned. I still need to compare the two implementations: whether one reads a varp and the other a varbit, whether one is cached or refreshed, and whether they treat an unset id differently. If they differ, the comparisons against intConstants[0], intConstants[3] and intConstants[8] would shift. Zero-valued stages are the most sensitive case, because isZero decides whether the ladder/NPC branch runs. I keep the conditions and constants exactly as they are and change only which accessor feeds them.

For testing, I want each routine checked at the stage boundaries. Stage below intConstants[0] with items missing should go to the bank. Stage zero with items in hand should go to the NPC. Stage equal to intConstants[0] should take the attemptCount branch, and stage equal to intConstants[3] should take the stall branch. canMoveDiagonal should flip exactly at intConstants[8]. The sibling tasks need the same boundary checks.